The search adapters and dialogs are full of redundant casts that trigger IDE and lint warnings: explicit casts on every `findViewById` call, and a `(Parcelable)` cast when passing a `SearchInfoHolder` to `EpubVerticalActivity`. That cast hides a type mismatch until a user taps a result, when it crashes. I want these casts gone, so any type problem is caught when the code compiles.

Both search-result adapters (`SearchResultAdapter` and `ExternalSearchResultAdapter`) cast `itemView.findViewById` results to `TextViewNormal`. Since `findViewById` is generic, the target type is inferred and the casts are noise. The same applies to the `BaseAdapter`-based adapters, the `Search` dialog setup, and the Kotlin fragment's `as RecyclerView`. The casts I keep are the `AnimationDrawable` casts on `getBackground()` and the `LayoutInflater` cast on `getSystemService()`, because those calls are not generic. The more important cast is `(Parcelable) searchInfoHolders.get(pos)` in the external-search click handler. Its own comment admits it only fails at click time.

If I drop that cast, `putExtra` is chosen from `SearchInfoHolder`'s static type. The class probably implements `Parcelable`. If it doesn't, the build fails, which is better than a runtime `ClassCastException`. One edge case still needs a look. If `SearchInfoHolder` implements both `Parcelable` and `Serializable`, the call becomes ambiguous. If the `Serializable` overload is picked instead, `EpubVerticalActivity` would break if it reads `ext_search_info` with `getParcelableExtra`. A test should tap an external search result and confirm the activity receives `book_address`, the search info, `ext_search_word` and `EXTRA_SEARCH_MODE` unchanged.